The task classes have naming clutter that makes them harder to read: redundant casts, an all-caps local named `OP`, and variable names that don't say what they hold. Clean this up across the task classes, with readability as the only goal and no change in behaviour.

In SignetStartTask the constructor casts `context` to `Context` even though the parameter already has that type. The request code is read from `BaseResultFactory.objectValues` under "REQ_CODE" into a local called `OP`, and the switch then runs on it. An all-caps name reads like a constant, and `OP` says nothing about what the value is. I'll drop the cast and rename the local to `reqCode`, which matches the name UserLoginTask already uses for the same idea.

This is a pure rename with no change in behaviour. The parse through `String.valueOf` stays as it is, so a missing code still becomes "null", `parseInt` still throws, and the generic catch still reports it. The other tasks get the same kind of cleanup: clearer local names, no pointless casts, and no unused locals. No new test is needed. The existing behaviour for 1003, 1005, 2201 and the default branch should keep passing unchanged.